Date formatting is scattered across several differently named helpers: DateFormatter in datetime, dates, dateformat and date, plus DateFormats. The storage distribution dialog formats its measure time through one of these. We want every caller on a single shared date utility, so that date output stays consistent and is maintained in one place.

Today StorageDistributionDialog imports datetime.DateFormatter and uses it once, to format talriMexData.getMeasureTime() with the "MM-dd HH:mm" pattern for holder.timeText. Other files reach similar helpers from dates, dateformat and date under the same class name, and from dates.DateFormats. The need comes from that duplication, not from any wrong output. I am folding them all into dateutil.DateUtils, which has to provide format(date, pattern) along with formatDate, formatTime, dateToString and toDisplay for the other callers.

In this dialog only the import and the single call change. The pattern string and the arguments stay exactly as they are, so the displayed time should not change. The risk is that DateUtils.format might treat the value from getMeasureTime() differently from the old helper, for example a null value or a seconds-versus-milliseconds timestamp. That needs a check. A test should pin down that a known measure time still renders the same "MM-dd HH:mm" text as before.